MainActivity has redundant code that the IDE and lint flag: explicit casts on findViewById results, and a fully qualified android.content.Intent reference where Intent is already usable by its short name. Clean these up so the warnings go away and the code reads more simply, with no behaviour change.

In onCreate, MainActivity casts the result of this.findViewById(R.id.adView) to AdView and the result of findViewById(R.id.gridview) to GridView. Since findViewById became generic with the type inferred from the assignment target (API 26 onward), these casts do nothing and get flagged as redundant. The mMessengerButton lookup already has no cast, so dropping the other two makes the file consistent. In the action_rate menu case, the ACTION_VIEW constant is written as android.content.Intent.ACTION_VIEW, but the same statement already declares its variable with the short name Intent, so the full package path is noise.

These are compile-time changes only. The inferred types match the declared AdView field and GridView local variable, so the generated bytecode still casts the same way and runtime behaviour stays the same. One thing to check: the project must compile against SDK 26 or newer, or the generic signature does not exist. No new tests are needed. A normal build plus a quick launch to confirm the ad view, the grid and the rate action still work is enough.